UserInfoPresenter still reaches its screen through getHostActivity(), while the other presenters are moving to one set of names on the shared presenter base: getActivity() for the hosting screen and getViewModel() for the second type parameter. Because of this mismatch, UserInfoPresenter reads differently from its siblings and keeps an older accessor in use that the base class is probably dropping. UserInfoPresenter should use the same accessor as the rest, with no change in behaviour. Form popups, sex picker, saved preferences and every navigation to the history, detail and chest screens must work exactly as they do now.

Today UserInfoPresenter uses getHostActivity() whenever it needs the hosting screen. It uses it in checkAndSave to find the tvMethod anchor for showUserForm. It uses it to build the PopupHelper instances for popup_create_user and popup_select_sex. It uses it as the context for UserSessionHelper.saveUserProfile and PreferenceUtils.getPref. And it uses it in many network callbacks that build an Intent for HistoryDataActivity, DataDetailsActivity, ChestHistoryDataActivity or ChestDetailsActivity, start it, and often finish the current screen. One branch also reads "subaccountUserBean" from the host's own intent through getIntent().getSerializableExtra.

The base presenter is being tidied so that the accessors mean one thing each. In FootMeasurePresenter, getViewModel() was used as if it were the activity, for isFinishing and findViewById. Those calls move to getActivity(), and that class already calls getActivity() for its PopupHelper. Elsewhere, getViewModel() becomes the name for the data holder: ProdDetailsActivity stops calling getDetailPresenter(), and UserManagePresenter's view-model calls get clearer names such as setUsers and setHistories. Against that, getHostActivity() is the odd one out. It is probably going away or being folded into getActivity(), so UserInfoPresenter has to follow.

I am doing a plain rename at each call site. I considered keeping getHostActivity() as a thin alias in the base class, or caching the activity in a field inside this presenter. The alias would leave two names for one thing, which is the confusion this cleanup removes. A cached field would need its own lifecycle care, and it would hold a reference the base class already manages. Pointing every use at the single base accessor keeps the presenter in line with FootMeasurePresenter and the others.

The main thing I still need to check is that getActivity() returns the same object getHostActivity() returned. It must be the same Activity instance, with the same behaviour when the view is detached. Several of these calls run inside asynchronous success callbacks, after a save or a measure upload. If one accessor returned null after detach and the other did not, startActivity or finish could start to fail where they worked before. The getView() != null checks in the chest branches guard only the event-posting path, not the navigation path, so I am relying on getActivity() having the same contract. The getIntent() call in the sub-account branch already allows the extra to be missing, and it should behave as it does now.

Beyond this file, every other presenter that calls getHostActivity() needs the same treatment, and BasePresenter itself needs a look to confirm which accessors remain. The view-model renames in UserManagePresenter and ProdDetailsActivity are part of the same sweep, but they do not touch this class. This class's second type parameter, UserListPresenter, is never reached through getViewModel() in these paths.

A test should pin down the behaviour that must not move. When height, weight or age is zero, checkAndSave shows the profile form anchored on tvMethod and returns. With no order code, it starts HistoryDataActivity with "show" set to true and "userInfoBean" set to the user, then finishes the screen. A successful save stores the profile and navigates the same way. The chest path sends the self user to ChestHistoryDataActivity, and sends a sub-account to ChestHistoryDataActivity carrying the UserBean read from the host intent. The preference defaults for sex, nickname, weight, age and height should also still be read through the activity context.